The SNMP methods on the interface monitor (setting admin status, reading interface data, reading interface statuses, reading the device description) only release their SNMP adaptor when everything goes well. When a device times out, rejects the community string, or returns nothing for an OID, the adaptor is never freed. On a monitor that polls many devices for a long time, these leftover SNMP contexts pile up. Every one of these calls should release its adaptor however it ends, so repeated failures against unreachable or misconfigured devices leave no resources behind.

Each of the four methods in InterfaceMonitor follows the same pattern. It creates an SnmpAdaptor through SnmpFactory.createSnmpAdaptor inside a try block, initialises it against the device IP and SNMP_PORT, sets the community from the environment map, does its get, set or walk, and then calls snmpadaptor.free() as the last statement of the try. The catch for SnmpException returns straight away with UNAVAILABLE, the partial portdata map, the partial statuslist, or a null description. free() is skipped on that path.

The exception path is not the only leak. getDeviceDescription returns re from inside the try when the get yields nothing, so it also exits before free(). Any early exit like that in the other methods has the same problem. The usual failures are a timeout, a wrong community or a host that is down, and these are exactly what a monitor hits most often. Each one leaves a live context behind.

I want free() to run however the try ends, so it belongs in a finally block. For that, the adaptor variable has to be visible outside the try, so I declare and create it just before the try. Calling free() from each catch would also work, but it repeats the call in every catch and still misses the early returns inside the try. Setting the variable to null first and checking it in finally would be noisier for no gain. createSnmpAdaptor is probably not declared to throw the checked SnmpException, since the code must still compile with the call outside the try, and a factory call has little reason to fail. The returned values and the UNAVAILABLE and AVAILABLE codes stay as they are.

There are edge cases. free() will now run when initSnmpAdaptor itself threw, so the adaptor may be only half set up, and free() must tolerate that without throwing. I still need to check how the adaptor implementation handles free() before init, or after a failed init. If free() could throw, it would replace the method's normal return value, so it needs to stay quiet. The statuslist walk uses an unbounded while loop that breaks out. Breaking out of the loop still falls through to the end of the try, so that path was already freed and stays correct.

The companion test work in the SNMP test class points to how I can verify this. There is a helper that counts SNMP contexts for an agent and port, and the v1/v2c test now checks that the count returns to its baseline after the adaptor is re-initialised and freed. That tells me free() is expected to give back everything the adaptor opened, and that the count is observable from tests.

A test for this change should call each InterfaceMonitor method in ways that fail: a wrong community, an OID with no value, and an unreachable port. After each call it should assert that the context count for that agent and port equals the count taken before the call. It should do the same for the success path, so the finally block is not double-freeing or otherwise misbehaving. It should also pin the return values on failure, so moving free() does not change what callers see.